The region picker on the login location flow breaks when it opens with a country it has no regions for, or with no country at all. It should open with an empty list. Also, after the user closes search on this screen, the back button should return to the previous screen again.

Today the fragment reads the country argument and compares it against localized string resources such as R.string.kazakhstan and R.string.uae. Only a matching branch assigns locationsAdapter, and the code then hands it to locationRecycler.adapter regardless. When the argument is null or names an unlisted country, nothing assigns the adapter. It is probably a lateinit property, so that access would fail. I'll add a final else that creates a LocationsAdapter over an empty ArrayList. That keeps the screen usable with an empty list, and the title still shows the country, or stays empty for null. I'd rather do this than make the adapter nullable, which would spread null checks through the search and filter code. I'll also update the comment to match.

The method that leaves search mode restores toolbarTitleTv and searchIv and resets the filter with an empty string. While search is open, backBtn's click listener is probably repointed to close search, and nothing restores it here. So I'll set it back to findNavController().popBackStack() at the end of that method. The opening-search path still needs a look to confirm this pairing. Tests should cover a null argument and an unknown country, each giving an empty list with no crash. They should also check that back navigates after search is closed.